The "go consign" bubble on the search results page reports its button click and its exposure through two UmStatUtil wrappers, reportClick and reportExposure. These are among a pile of one-off, per-call-site helpers that each just forward a fixed set of fields to the same underlying event report. We want this view to report through UmStatUtil's one shared event-reporting entry, so those wrappers can be retired. The fields reported must stay the same.

Right now onSellClick calls UmStatUtil.Companion.reportClick with the page name "搜索结果页", the track id "搜索结果页去寄卖气泡-寄卖按钮", sourcePath and a null. The bubble-shown path calls reportExposure with the page name, a null, the track id "搜索结果页-去寄卖气泡", a description built from bean.getType(), sourcePath and a null. UmStatUtil already has a private generic trackWith(event, vararg pairs) that reports common params plus the given fields and drops any whose value is null. I'm making trackWith public and @JvmStatic and deleting the single-purpose wrappers, so Java callers have to name the event and keys themselves. MODULAR_SHOW also has to lose its private modifier for this file to use it.

For the click I'll send ELEMENT_CLICK with PageName, TRACK_ID and SOURCE_PATH. For the exposure I'll send MODULAR_SHOW with PageName, TRACK_ID, DESCRIBE and SOURCE_PATH. The nulls the old calls passed are simply left out, which matches trackWith dropping null values anyway. I'm assuming the deleted wrappers used these event names and keys; I should check their old bodies before removing them, because a mismatch would quietly rename analytics fields. The file needs a kotlin.Pair import. A test should capture what reportCustomEvent receives from both paths: the event name, each key/value pair, and that a null sourcePath leaves its field out.